When the TransX wrapper is run the way bin/run runs it and one of the DLF files fails to load, it reports "DLF files uploaded did not succeed completely" but still exits with status 0. Scripts and build steps that call it cannot tell a partial failure from a clean run unless they parse the log. The wrapper should keep loading the remaining files after a failure. Once every file has been tried, it should exit with a non-zero status. A run where every file loads should still exit with 0.

The test helper `run` starts a separate JVM with the test classpath and feeds the given lines to its standard input. It then asserts that `p.waitFor()` equals 0 and returns the log file's contents. Both tests go through that assertion, so `failedFileIsReportedAndLoadingGoesOn` currently requires a zero exit even though a file is missing. The test therefore locks in the behaviour we want to remove. The wrapper itself needs to return a non-zero status after a run that did not fully succeed. That code is elsewhere and I still need to look at how it tracks failures and where it exits.

For the test, the simplest approach is to give `run` a `fails` flag and assert `p.waitFor() != 0` equals that flag. I prefer this to passing an exact exit code. The requirement is only "non-zero on failure", so tying the test to one specific code would fail on a harmless choice like 1 versus -1. I also prefer it to having the helper skip the exit check and leave it to each caller, because then someone could forget to check and the success case would lose its guarantee. The Javadoc on `run` and on the failure test should state the new expectation.

The success test passes `false` and keeps its log and database checks. The failure test passes `true`, and its existing assertions still matter. The "did not succeed completely" message and "Error Loading DLF:" with the missing path must still appear. M2 must still be loaded from `b.dlf`, which shows that the non-zero exit happens only after the remaining files are processed. That failure case also leaves out the "___END___" line, so the wrapper probably has to handle end of input as well as the marker before it exits.